The appointment test base has its own recursive walk for checking whether a visible TextView under a view shows a given text. That duplicates view-text logic the shared test library can provide, so different suites may disagree on what "shown" means. Separately, layout(Activity) takes an activity it never uses, which suggests it lays out that one window when it only lets a frame pass. Both helpers should be simplified without changing what the tests assert.

Today shows(View, String) recurses by hand. It returns false for any view that is not VISIBLE, matches a TextView whose text equals the string, and otherwise descends through ViewGroup children. I want it to use the shared test helper Views.texts(v) and check whether the result contains the text, so all suites share one idea of what text is on screen. That removes the ViewGroup import and a second traversal. One edge still needs a look: the old code skipped invisible subtrees. Views.texts probably collects only shown views too, but I need to confirm it applies the same visibility rule before I rely on it. Otherwise a hidden label would make shows pass. The Activity overload stays and delegates to the View version as before.

layout(Activity) only idles the main looper for 100 ms. The activity argument is ignored, and the name and doc overstate what the method does. I'll drop the parameter and reword the comment to say it lets a frame pass, after which the ViewPager adds its pages. The callers in AppointRecordTest must switch to layout(). No new test is needed, because the existing record tests (waiting and all counts, cancel refresh) already depend on both helpers and should keep passing unchanged.